Across the codebase, string messages passed to the Logger calls (w, e, i, info, error) are wrapped in a redundant (Object) cast, often with extra parentheses around concatenations. This is noisy and hides what is being logged. Clean these calls up so they read as plain string messages, without changing what gets logged.

In DataBaseManager, the "db is null" warning in the table-drop path and the "recreate count max" warning cast a string literal to Object before passing it to Logger.w. The same pattern recurs in SysUtilsEx, BaseTableImp, MultiCountry, GafServerMgr, EffectActivityDB, MyLocationUtils and other classes. There, concatenated messages are also wrapped in parentheses just so the cast applies to the whole expression. The cast adds nothing for readers and makes the calls look stranger than they are.

I drop the cast and the extra parentheses and pass the string directly. Dropping it could change which Logger overload is chosen, for example a String one versus an Object or varargs one. I still need to check that every call site lands on an overload that logs the same text. The recreateCount guard and the rest of the logic stay as they are. A test only needs to confirm that each message still reaches the log with the same tag and text.